Several @Override annotations in the DMRC invoice and live parking item classes carry trailing comments that name the supertype, such as "// com.syralio.ui.base.BaseItemViewHolder". These comments are noise and go stale if hierarchies move. The annotations should stand alone, with behaviour unchanged.

In DmrcInvoiceMonthlyItemViewHolder, the overrides of injectDependencies, setupObservers and setupView each carry an end-of-line comment naming com.syralio.ui.base.BaseItemViewHolder. The same pattern shows up on the matching view holder and view model in the live parking code and on the adapters. There it names BaseItemViewModel, BaseAdapter, RecyclerView.Adapter and View.OnClickListener. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It can also drift from the truth, for example if onCreateViewHolder is really declared somewhere other than the named class. I am not replacing the comments with javadoc or @inheritDoc. The aim is less clutter, not different clutter.

Only the trailing comments go. The annotations, signatures and bodies stay exactly as they are, and so do the explanatory comments elsewhere, such as the one about LinearLayoutManager in setupView. The work runs across the view holders, view models and adapters in this area and probably further files. There is no behaviour to test, so a successful compile that keeps every @Override valid is the check.